Doubles saved through the shared-preferences helper come back altered. 0.1 is read back as 0.10000000149011612 because the value is narrowed to a float on save. Amounts and other decimal values need to read back exactly as they were stored, and an unset key should still give 0.0.

Today setDoubleSharedPreference casts the value to float and calls putFloat, and getDoubleSharedPreferences widens pref.getFloat back to Double. The narrowing cast is where precision is lost, and the doc comment even records the 0.1 example. SharedPreferences has no putDouble. I could store a string and parse it back, but a parse step brings its own failure cases. The class already handles longs, so I'll store Double.doubleToRawLongBits(value) with putLong and read it back with longBitsToDouble. That round-trips every bit, including negative zero and NaN. A default of 0L decodes to 0.0, so a missing key behaves as before.

One edge case: a key that was written earlier as a float will probably make getLong throw a ClassCastException. Existing stored values and callers still need a look, in case they need migrating or a fallback. The doc comment has to describe the new behaviour. A test should check that 0.1 reads back exactly equal and that an unset key returns 0.0.